HeadlineVideosQuery does not parse its own responses. Its root mapper builds AppVersionQuery data, and its featured field is read as FeaturedVideosQuery's Featured type, which does not match. Headline video responses should parse into HeadlineVideosQuery's own Data and Featured types.

Right now `c()` in HeadlineVideosQuery returns the shared `DataMapper`. That mapper's `a()` calls `AppVersionQuery.Data.Companion.invoke`, so the caller gets the wrong root type. Deeper in, `Data.Companion.map` passes `FeaturedReader.INSTANCE` to `reader.d`. That reader returns a `FeaturedVideosQuery.Featured`, and the code then casts it to HeadlineVideosQuery's `Featured`. That cast probably fails with a ClassCastException. RecentQuery and SubscribedProgramsQuery also use the shared `DataMapper`, NotificationsQuery uses the shared `DataFieldMapper`, and all three read their user field through the shared `UserReader`, so they need the same repair.

I can't simply repoint the shared top-level `DataMapper` or `FeaturedReader`, because AppVersionQuery and FeaturedVideosQuery still rely on them. Instead I'll give each query its own stateless mapper and reader, kept next to the shared ones. The HeadlineVideos mapper calls `HeadlineVideosQuery.Data.Companion.map`. The HeadlineVideos reader calls this query's `Featured.Companion.map`. The existing `r.c(value)` null check on featured stays as it is.

A test should feed a canned headline response through `c()`. It should assert that the result is HeadlineVideosQuery's `Data` and that its featured object has the matching type. It should also confirm that AppVersionQuery and FeaturedVideosQuery still parse as before.